Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments are needed to explain what they mean. The calls should use the named View visibility constants instead, so the code reads clearly without those explanatory comments.

In SelectPatientActivity, once the EHR family result has at least one member, btnContinue and btnAddMember are made visible by calling setVisibility(0). A comment says that 0 is View.VISIBLE. The same pattern with 0 and 8 shows up in many activities and fragments, many with their own comment decoding the numbers. The literals are correct, but they hide intent and invite mistakes. I want View.VISIBLE and View.GONE wherever a visibility is set, and a comment only where it still says something about behaviour, such as both buttons appearing only once a member exists.

Behaviour must not change: every literal maps to its constant one for one, and ternaries keep their branch order. In files that lack the android.view.View import I need to add it, and this file probably needs the same check. Other literals, such as setOrientation(1), are outside this task. A test is hardly needed. The build plus a check that both buttons still show for a non-empty family list is enough.